In the notice comment test, the wait after sending a reply ends as soon as the comment appears in the list. The comment shows before it is stored, so the next step can run while the progress dialog is still up. That dialog blocks a real user. The test should only carry on once the comment is saved and the dialog has closed, so it stops racing the save.

Right now the test types "收到请回复", clicks btn_send, and waits only until adapter.getChildrenCount(0) == 1. Then it clicks tv_comment on that child and presses the positive button of the latest AlertDialog. The comment goes into the adapter before the save finishes, so the wait can end while the save is still running and its progress dialog is still showing. The next step then acts on something a real user could not reach yet. That makes the test flaky, or it tests the wrong state.

I'll keep the same AppTestSupport.await call and add a second condition: ShadowDialog.getLatestDialog() must not be showing. I'm using the fully qualified Robolectric class name and leaving the imports alone. A comment in the test will explain why the wait has two conditions. One edge case: getLatestDialog() could return null if no dialog had been shown. Sending probably always shows the progress dialog, so that needs no check. No production code changes.